The verification-code screen and the other screens that read stored device ids or start work on the shared dispatchers still call the old getter-style accessors of the app's shared helpers. Those helpers are moving to a property-style API. The callers need to follow so the project builds and the resend countdown and batch email flow keep working as they do now.

In VerifyCodeActivity, a Resource2.Success result reads the stored ids through AppActivityRegistry.getDeviceIds(). If the ids are non-empty, it calls sendBatchEmailCode. With no ids, no batch call is made and loading stays as it is. The countdown cancels any earlier countdownJob, then starts a loop on DispatcherHolder.getBackgroundScope(). The loop decrements max and posts each label update through DispatcherHolder.getDefaultScope(). The shared helpers are changing shape. Device ids become a deviceIds property, the loop's dispatcher comes from workDispatcher(), and the view-update target becomes defaultScope. This is a rename, so I change only how these values are reached. The control flow, the null-or-empty check, the cancel-before-launch guard and the note that the posted block reads max when it runs all stay as they are.

Other callers have to move with it. DeviceDataPreviewActivity reads the ids the same way. EmailInputActivity moves from Resource to Resource2, where Failure becomes Error, and now opens this screen through start2. Any remaining users of the old accessors still need a look. A test should check three things: the countdown starts at "59s" and ends on the underlined resend text, a second start does not run two loops at once, and the batch email call happens only when stored ids are present.